Every call to the RestClient builder spells out a "set" prefix (setUrl, setContext, setSuccessListener, setFailureListener, setErrorListener, setParams, setParam). The chains are long and noisy. The builder should read as a short fluent chain, and every caller should move over so nothing keeps the old names.

Today SortListFragment.loadCategories builds its request with setContext, setUrl, setSuccessListener and setFailureListener before build. The other callers use the same prefixed names: SortContentFragment, ConfigLoader, PagingController, HomeRefresher and IndexContentFragment. The prefix adds nothing in a builder chain, so I am renaming the builder methods to context, url, params, success, failure and error. The single-pair setParam folds into a params overload that takes a key and a value. I am not keeping the old names as deprecated aliases, because a rename where both spellings live on just adds noise. That means every caller has to change together, or the build breaks.

The behaviour must stay the same. Each call stores the same field, the listeners and URLs are unchanged, and build followed by get or post works as before. In this file only the method names change; the anonymous SuccessListener and FailureListener bodies stay as they are. A compile across all modules is the main check. After that, a quick test should confirm that url plus params plus success still hits the expected URL and calls the listener. It should also confirm that repeated params(key, value) calls add up, as HomeRefresher relies on.